The potential-ring binding class exposes its views under placeholder names such as labelOne, containerTwo, valueOne and ringTwo. From those names nobody can tell which field is the potential score ring and which is the current one, or which text view holds the title, the minimum score or the maximum score. Callers have to guess or trace through the layout, which invites wiring mistakes.

The fields and constructor parameters should carry names that say what each view is. The binding should work exactly as before: same types, same parameter order, same assignments.

Today PotentialRingBinding declares ten non-null fields: text views, two ConstraintLayouts and two SesamePotentialRingViews. All ten of them have counter-style names. The constructor takes them in a fixed positional order, with valueThree sitting between the two rings, and copies each argument into the field of the same name. The class comment already warns that most parameters are AppCompatTextView, so a subclass that passes them in the wrong order still compiles. Names like valueOne and valueTwo make that risk worse, because nothing in the name shows the intended slot.

My plan is to rename in place and change nothing else. The containers become currentLayout and potentialLayout. The rings become potentialRingView and ringView. The value fields become potentialMaxScore, potentialMinScore and potentialTitle. labelOne and labelTwo become appCompatTextView and appCompatTextView4. Those two names are still not very descriptive, but they are probably the identifiers the rest of the project expects for these views, so I keep them rather than make up new ones. labelThree keeps its name.

I am not reordering the parameters or grouping them by type, even though the comment points at that trap. Any subclass calls this constructor positionally. Changing the order would silently shuffle views between same-typed fields, which is the very failure the comment describes. Renaming only the parameters and fields keeps every existing call correct. The class comment mentions valueThree by name, so I update it to say potentialTitle.

Other bindings are getting the same kind of cleanup, including LoanOfferDetailsBinding, OverviewRedesignBinding and PrefillSignUpSplashBinding. I keep the style consistent with them.

Any code that reads the old field names will stop compiling, which is useful because it surfaces every caller. I still need to check the concrete subclass and any fragments or adapters that use this binding, and update their references. The main risk is mapping an old name to the wrong new one, for example swapping the two rings or min and max. A compiler will not catch that, since the types match. So a test should build the binding from a set of distinct view instances, passed in the documented order. It should then check that each one ends up in the correctly named field: potentialRingView and ringView should each hold the ring passed in their own slot, and potentialMinScore and potentialMaxScore should not be swapped.